In ReportDocument, getCachedDocument, getDashboardDocument and getDatamartDocument each declare a local, set it to null, then assign it on the very next statement. The redundant null initialisation adds noise and trips static-analysis warnings about dead stores. The wanted outcome is cleaner declarations with no change to behaviour.

In getCachedDocument the local document is set to null and then immediately reassigned from getReportDocument( task.getTaskID( ) ). getDashboardDocument and getDatamartDocument do the same with dashboardDoc and dataDoc: each is set to null, then to the cast result of getCachedDocument( task ). The null store is never read, so it is a dead assignment. I will fold each into a single declaration with its initializer. I am keeping the variables rather than returning the call result directly, because each method still checks for null and then uses the variable further down.

Behaviour stays the same. The casts to IDashboardDocument and IDatamartStorage still happen at the same point. A wrong type from the cache still throws ClassCastException, and a null result still goes to the existing fallback path. getCachedDocument still reassigns document through validateReportDocument, so that variable stays non-final. No other code needs to change. Existing tests of cached and uncached lookups should still pass, and I don't plan any new ones.